A test in KingdomBuildingJobsTest is flaky. It funds a kingdom's stone and treasury and then ticks the server forward, but a random kingdom event, such as a bandit attack, can fire during that time and take the treasury. The test should give the same result on every run.

The test spends wood, adds 100 stone and 100 treasury through /kingdomeconomyadd, and then ticks up to the next multiple of 1200 ticks. During those ticks the civilization system can probably roll a random event. An event that takes treasury leaves the kingdom short, so the building job's outcome depends on chance. I want to remove that randomness without changing production code and without mocking the random source, since the test only needs a quiet window.

Holding a harmless event open looks like the simplest lever. I plan to call KingdomCivilizationManager.get(host.server(), kingdom).setActiveEvent(KingdomRandomEvent.MIGRATION, 3600). My guess is that the manager does not start a new event while one is active. That still needs a look. I also need to confirm that the 3600 duration covers the 1200-tick window, and that MIGRATION itself does not touch stone or treasury. I will add a comment explaining why the event is set.